Signing in to the skysparkle DNS provider is only partly covered by tests. Nothing checks that a successful sign-in actually points the DNS settings at the account's key, or that a failed sign-in shows its error and returns the screen to idle. Both need pinning down.

The success path in the sign-in test checks that the key parses with KeyValidator, is stored in the doh preferences as skysparkle_key, and sets the provider to skysparkle. It also checks that the pending sign_in state is cleared. That proves the key is saved, but not that it is used. If the DNS URL that DnsPrefs loads is left unchanged, the user is "signed in" and still resolving through the old endpoint. I add a check that the URL loaded from DnsPrefs ends with the key. An exact match would tie the test to the provider's URL format, which I want to avoid.

The failure path stops once it has confirmed that callback returns FailedResult(2131296522) and stores no key. The success path already drives the published result through BackgroundTask variant 3. I do the same for the failure. I build the state with StateStore.createState, invoke the task, and assert two things. The latest toast must equal context.getString of that resource id, so the check reads the text through the context and not a literal. The state must go back to IdleResult.INSTANCE, so the screen does not stay stuck on the error. If either fails, the production handling for variant 3 probably needs a look.